BaseFragment looks up its host through an opaque one-letter call, o(), in request and getMainActivity. Fragments elsewhere are moving to the readable support-library names, and this helper should follow so its host lookup is clear and consistent with them.

Right now request checks whether o() is a BaseActivity and, if so, calls executeRequest on it with the wait message and loader. getMainActivity uses the same check to return the host or null. The javadoc says a null return makes hideProgress and showError do nothing, and request likewise does nothing when the check fails. The only problem is the unclear name o(). It appears to stand for the fragment's hosting activity. The neighbouring fragments pass o() where an activity is expected and are switching to getActivity(), so I use getActivity() here as well.

I keep the instanceof guard, not an unchecked cast, because detached fragments and other hosts must still fall through quietly. Behaviour should not change. A test should pin down three things: request reaches executeRequest only when the host is a BaseActivity, getMainActivity returns null when the fragment is detached or hosted by something else, and that null leaves callers able to skip hideProgress and showError.